The Utils helper class carries lint noise that makes real warnings harder to spot. The location-mode check sets a variable to zero and then overwrites it at once. The snackbar helper copies the "close" label into a second variable for no reason. Both snackbar text views are cast to TextView even though findViewById already returns that type. The wanted result is the same behaviour with these warnings gone.

In the pre-Android-P branch of the location check, locationMode is set to 0 and then immediately reassigned from Settings.Secure.getInt with LOCATION_MODE_OFF as the default. The zero is never read, so I can declare and assign in one statement and the result stays the same. In makeSnackbar, strCloseEN is read from R.string.closeEN and only copied into strClose, which the isArabic branch may then replace with closeAR. I can assign the English string straight to strClose and keep the override as it is. The two casts on snackbarView.findViewById for snackbar_text and snackbar_action are redundant because the generic findViewById infers TextView from the assignment. None of this changes what runs. Text size 16.0f, bold typeface, action colour and the English/Arabic choice all stay as they are.

The same kind of redundant-cast cleanup is going into other activities: the getBooleanExtra cast, the cloneMe cast and the adapter cast. Those casts should only be dropped where the declared types already match, and the adapter field's declared type probably needs a check before its cast goes. There is little behaviour to test. A build without the redundant-cast and unused-assignment warnings is the main check. A quick manual run of the snackbar in both languages, plus the location check on an older API level, would confirm nothing changed.